Two composable branches in ComposeLambda2 point at types that are being phased out. Branch 8 casts its captured object to the old navigation screen type and renders its content. Branch 12 types the sensor as the old sensor item and calls the content lambda through an odd, untyped member call. Both branches should use the current location and sensor panel types and behave the same as before, so the old modules can be retired.

ComposeLambda2 is one Function2 that switches on an index. In branch 8 it casts captured1 to NavScreen, casts captured2 to a FragmentActivity and captured3 to a Function0, and then calls Content with the composer and updateChangedFlags(433). The captured object at that call site is now the location merger, and the composable that lambda has to run is its battery-optimization dialog, which takes the same activity, dismiss callback, composer and flags. So I change the cast and the call target and keep the argument order and the 433 flag value. The navigation import can go, and the LocationMerger import comes in.

In branch 12 the sensor becomes SensorPanelSpec in place of SensorItem. The content cast currently names the raw Function4 type and calls a member `m` whose purpose is unclear. I give the cast explicit type arguments and call invoke, which is the normal Kotlin way to call a four-argument function. The skip logic, `(changed and 3) != 2 || !composer.skipping`, stays as it is. The call sites that build these lambdas probably need to pass the new types, and that needs checking elsewhere. A test should check that index 8 shows the dialog, that its dismiss callback fires, and that index 12 calls content with the sensor spec and info, and skips when the composer is skipping.